The service lifecycle methods on the adapter module and service container APIs (getService, startService, stopService, suspendService, resumeService) name their device parameter "vdSevice", a misspelling of "vdService". The typo shows up in the public interfaces, in the Javadoc @param tags and in IDE hints, so anyone implementing or calling these methods sees a misspelled name. I'd like the parameter spelled correctly and consistently across the interfaces and their abstract implementations, with no change in behaviour, messages or signatures that callers depend on.

In AbstractAdapterModule, each lifecycle method takes a virtual device argument named vdSevice. getService takes a VirtualDevice and looks it up in serviceMap. startService, stopService, suspendService and resumeService each take a VDService, and each does its work inside synchronized (CONTROL_LOCK). They check the device's state through getScoreboard().getDeviceState. They also build LifecycleException messages by concatenating the device object, as in "Cannot start " + vdSevice + " , which state is not 'Stopped'". startService also uses vdSevice.getID() to fetch the ServiceConfig. The misspelling runs through the parameter names, every use inside the bodies, and the @param tags in the Javadoc.

The cause is only a typo that is repeated from method to method. The same misspelling is in the IAdapterModule interface, in IServiceContainer, and in AbstractServiceContainer, which duplicates much of this lifecycle logic. If I fix only this class, its parameter names will no longer match the interface it implements. That compiles, but it leaves IDE hints and inherited Javadoc inconsistent. So I'm renaming to vdService in all four places at once.

I'm doing a plain rename and nothing more. Java parameter names are not part of the method descriptor, so callers compile and link exactly as before, and I don't need deprecated overloads or a transition period. Because Java has no named arguments, no call site references the old name. The only thing that could observe parameter names is reflection on code compiled with -parameters. That is probably not used here, but it is worth a quick search before I'm sure. I am deliberately not touching the logic along the way. The state checks, the Unknown-or-Stopped allowance in startService, the licence limit check, the config lookup and the reliance on the DESTROYED listener to drop map entries all stay as they are. AbstractAdapterModule throws "No such service" first in stopService, suspendService and resumeService. AbstractServiceContainer nests the same checks under if (service != null). I'm leaving that difference in structure alone.

There are a few edge cases. Inside each method the new name must not collide with an existing local, field or inherited member called vdService, or it would shadow something or fail to compile. The locals here are state, serviceConfig, service and sconf, so there's no clash, but I'll still check each body as I rename it. The exception messages concatenate the object, so their text comes from its toString and is unaffected by the parameter name. Log output and anything that matches on those messages stay identical.

Beyond the four source files, I should grep the project for any remaining "vdSevice". Subclasses that override these methods may have copied the misspelled name, and I'll fix those too for consistency, though leaving them would not break compilation. Comments and documentation that mention the old name are worth a look as well.

Since nothing is supposed to change in behaviour, no new test is needed to cover the rename itself. The existing lifecycle tests should pass unchanged. They need to cover starting from Stopped or Unknown, refusing to stop or suspend a service that is not Running, refusing to resume one that is not Suspended, and the "No such service" path. A clean Javadoc build with no @param mismatch warnings confirms the tags line up with the parameters.